In the game list, rows whose game has no cover keep whatever image and tap behaviour their recycled view last held. They can show another game's cover and respond to taps with another game's action. Rows without a cover should show no image and do nothing when tapped.

In onBindViewHolder, the Glide load of the cover, the press animation and the click listener on holder.mItemImg are all set up only when getCover() is non-null and non-empty. A bind for a row without a cover touches nothing. RecyclerView reuses views, so that row keeps the previous occupant's drawable and click listener. Worse, a Glide request still in flight for the old cover can complete into this view. That request was probably started with mContext, so it can be cancelled through the same context.

I'm adding an else branch rather than restructuring the whole bind. It calls Glide.with(mContext).clear on the image view to cancel any pending load, nulls the drawable, and removes the click listener. The press-animation setup isn't visible in full here, and it may attach something (such as a touch listener) that survives this reset; that still needs a look. I also update the comment to say what happens now. A test should bind a row with a cover, then rebind the same holder with a null cover and with an empty cover. In both cases it should assert that the image drawable is null and that the view has no click listener.